ReorderAdapter does not build. The fragment transaction that opens PastOrderDetailFragment calls methods named h and j, which are unclear and do not resolve. The StatusItemModel import also points at the wrong package. The adapter needs to compile again, and tapping a reorder entry should still open the past-order detail screen on top, so that Back returns to the list.

When a row is tapped, the adapter builds a FragmentTransaction from the activity's support fragment manager and replaces R.id.fragmentContainer with a PastOrderDetailFragment, tagged by its simple class name. It then calls .h(null).j(). Neither name matches anything on FragmentTransaction. A nullable argument right after replace, followed by a terminal call, fits addToBackStack(null) and then commit(). Putting the transaction on the back stack is also the behaviour the screen needs, because Back should return to the reorder list. I'm using commit() rather than commitNow(), because commitNow() cannot be used with addToBackStack. Separately, the row model StatusItemModel now lives in the status package, so the import moves from itemmodel to status.

Other files that still import itemmodel.StatusItemModel probably need the same fix, and that still needs a look. Tests should check two things: tapping a row shows PastOrderDetailFragment in fragmentContainer under its class-name tag, and pressing Back afterwards brings the list back.